The closet tests have gaps and leftovers. The search check only prints debug output and never asserts what the store or the kind spinner hold after a search. The wish-list test reaches the shopping page through internal pager calls instead of the taps a user makes. There is no coverage for saving a camera photo when JPEG encoding fails, and none for the viewer's Buy button on a wish item with a shop link. The tests should drive the screens the way a user does and assert the results, so regressions in these paths fail loudly.

Today `spinnersAndSearchFilterTheGrid` has, near its end, three `System.out.println("DBG ...")` calls that dump `DataStore.mainFilter.getText()` and the grid before and after the filter result comes back. They check nothing. The search itself only types "Boots" into `itemTags`, so the kind half of the filter screen is never exercised. I want the test to pick kind 3 in `WardrobeFilterActivity` as well, then assert two things: after `searchGo` the store (`DataStore.getAllItems()`) holds only "black boots", and once the result is delivered and the looper idles, the closet page's `itemKind` spinner sits at position 3. That splits the work between the store, which takes the tag text, and the grid, which gets the kind back.

That last assertion only means something if the page's kind spinner is at 0 when the search starts. The browsing part already resets it, but the order reads oddly: the kind is set and checked before the "Kind All with a season" comment that describes the next step, and reset after it. I want the season checks first, with kind left at All, then kind 3 with its check, then kind back to 0. The filtering covered stays the same, and the reset comes right before the search that relies on it.

`wishListPageShowsWishItems` currently calls `main.setCurrentPage(4, true, 1)` and then digs the wish `WardrobeFragment` out through `MainPagerAdapter.getFragmentAt` and a loop over the child fragments. That skips the tab strip and the wish-list label a user taps, so a broken click handler would go unnoticed. I want to click child 4 of the strip under `tab_pager_indicator_main_view`, then click `wish_list_text_view_shopping_container`, and assert that `shopping_pager` shows item 1. Rather than go through the adapter, I can find the fragments by the FragmentPagerAdapter switcher tags, `"android:switcher:" + R.id.pager + ":4"` and then `R.id.shopping_pager + ":1"` in its child manager. The `MainPagerAdapter` import then goes away. Going back to the closet becomes a click on tab 1 instead of `setCurrentPage(1, false, 0)`, and the `customMode` assertions around it stay as they are.

The same test is a good place to cover Buy. I set `extraString1` on the wish item to a shop address without a scheme, call `update()`, open the viewer from the wish grid, give it window focus, and click `buyButton`. The expected `WebViewActivity` intent carries the address with "http://" in front under `extra_webview_url`. That pins down that a bare shop link gets a scheme added before it is opened.

For the new case, a camera add where JPEG fails, I can force the failure by setting `BitmapUtils.thumbQuality` to 101. That is out of range, so the JPEG compress throws. The camera path should then fall back to PNG. The test checks that the photo name is a 36-character UUID-like name ending in `.png`, and that `Item.getThumbnailPath` gives `AppSettings.imageUrl` plus the `_thumbnail.png` name. `thumbQuality` is a static field, so I restore it to 80 in a `finally` block or later tests would inherit the broken value. I should still confirm that 80 really is the field's default.

Other test classes (product viewer, item viewer, add-from-closet) are being written alongside this on the same test-base style. I should make sure the helpers I lean on here, such as `addByCamera`, `next`, `shown`, `tags` and `idle`, exist in the base and behave the same way for these cases.